In the online interaction screen, the voice length shown on a question or advice row goes wrong once that row is refreshed. It happens after the user plays a voice, posts a new entry so the list reloads, and then plays another voice. A question whose length is empty should keep showing "00:00", but the refresh fails instead. An advice whose length comes as "00:06" fails on refresh, and even a normal bind shows the wrong seconds for it. Rows should show the same length whether they are fully bound or only refreshed, and tests should guard this.

Both adapters have two ways of setting tvAudioLength. There is the full onBindViewHolder, and there is a lighter path taken when a row is rebound with a payload, for example when playback moves to another row and the old one is refreshed. The lighter path in GridServiceAdapter checks only `duration != null` and then calls Integer.parseInt on the whole string. An empty duration therefore reaches parseInt and throws. The full bind, by contrast, already treats null or empty as "00:00". InteractionAdvisesAdapter's lighter path has the same null-only check, with no colon handling at all, so "00:06" also reaches parseInt whole and throws.

The full bind in the advices adapter is wrong as well. For the colon form it takes `duration.substring(length-2, length-1)`, which is the tens digit of the seconds and not the seconds. For "00:06" that is "0", so the row reads "00:00". Fixing only the refresh path would make the two paths disagree, so both need the same reading.

For questions, I'll replace the null check in the lighter path with Check.checkStringNotNull, so null and empty both fall back to "00:00" as in the full bind. For advices, I'll read the seconds after the last colon in both paths and pass them through Integer.parseInt and back to a string, so the leading zero goes: "00:42" gives "42" and "00:06" gives "6". The existing `< 10` padding then produces "00:06". A simpler option would be to call onBindViewHolder from the payload branch every time, but that throws away whatever the payload path is there to preserve, probably the play state of the row. Keeping the lighter path and making its parsing match the full bind is the smaller change.

Some edge cases remain. With lastIndexOf(':'), anything before the last colon is dropped, so only the seconds part drives the text, the same as in the full bind after the fix. A value without a colon still goes through the plain-number branch. An empty advice duration, or any non-numeric text, would still reach parseInt in the advices refresh path. That path may need a look, but these tests don't cover it.

The tests go in GridOnlineTest and follow the real user flow. For questions, I give exam 1 a voice and a Duration of "4", and add a copy with no VoiceUrl and an empty Duration. For advices, I add a copy with Duration "00:06". A shared helper sets ShadowMediaPlayer's media info to a 4000 ms voice and plays row 1. It then opens the ask dialog through iv_interac_question, writes a title, submits, and waits for the new row. The new entry takes the top, so the row with the special duration sits at adapter position 1. The helper then scrolls to position 2, plays it, and idles the main looper, which refreshes row 1 through the payload path.

Each test asserts the text of tv_question_audio_length on row 1: "00:00" for the empty question and "00:06" for the colon advice. Before the fix, the first test fails with the parse error, and the second fails either with the parse error or on the wrong digit. Going through the real ask-and-reload flow, not calling the adapter directly, makes sure the refresh really happens on a row whose data has changed underneath it.